Two copies of the same fiscal year settings object fetched separately from the server never compare as equal. As a result, lookups, duplicate checks and collections keyed by fiscal year treat them as different years. A year read twice should be recognized as the same year.

FiscalYearSettingsVO extends VO and defines no equals or hashCode of its own. Unless VO overrides them, comparison probably falls back to object identity. Every fresh server round-trip then produces an instance that matches nothing already held on the client, whether that is a list selection, a HashSet or a map key. I want identity to rest on the fiscal year alone, read through getFy(). Comparing status or the acctPeriod set would make two reads of the same year differ whenever their periods were loaded differently.

I'll use commons-lang's EqualsBuilder and HashCodeBuilder. They handle a null fy on either side without extra branches and keep the two methods consistent. The instanceof check also rejects null. VO's own equals still needs a look so this doesn't clash with it. A test should check that two instances with the same fy but different status compare equal and share a hashCode, that different fy values differ, and that null fy does not throw.